In the notification dialog code, the array that holds the seven weekday chips is named `chispDnof`. The name looks like a typo and does not say what the array holds, so anyone reading or changing the weekday selection logic has to stop and work it out. The array should get a clear, correctly spelled name that says it holds the day chips. The dialog's behavior must stay exactly as it is.

The dialog builds a local array of the seven `Chip` views, `binding.dnDay1` through `binding.dnDay7`, and uses it in two places. The `dnT1` click listener sets repeat type 1, hides `dnT2LL`, and clears each `nc.dof[i]` and its chip's checked state. The loop over `di` in `0..6` sets each chip's text from `MUtils.getWeekDays()`, sets the initial checked state from `nc.dof` before attaching the change listener, adds a listener that writes back into `nc.dof`, and adds a click listener for haptic feedback. The current name, `chispDnof`, reads like a misspelled "chips" joined to an unclear "dnof". I am renaming it to `dayChips`, which names what it actually is.

The variable is local to this block, so the rename only touches its declaration and its uses in the `dnT1` listener and the setup loop. I need to catch every use so it still compiles, and nothing outside this scope can refer to it. I am leaving `dno` and the `nc.dof` field alone. `nc.dof` probably belongs to a model used elsewhere, so renaming it is a wider change. The comments about setting the initial state before the listener and about clearing chips so they don't stay selected still apply unchanged. No new test is needed because nothing behaves differently. Existing dialog behavior, such as days clearing when `dnT1` is clicked, should still pass if it is covered.